Closing an interstitial reports a stale value to the game. If a gift or video was shown earlier, onAdClosed still sends that old _customVal in InterstitialClosed, so the game can mistake a plain interstitial for a gift and grant a reward. An interstitial shown without a value should report -1.

At present _customVal starts at -1 and is only ever set by the show calls that carry a value, such as ShowVideo and, probably, ShowGift, which add the 1000 and 2000 offsets. Neither ShowInterstitial overload touches it. onAdClosed sends whatever was last set, so after a gift the next interstitial's close message carries the gift's value. The interstitial-played callback probably reads the same field, which is why the test checks both messages. The fix is to reset _customVal to -1 at the start of both ShowInterstitial overloads, before calling SDKAgent.showInterstitial. I prefer this to resetting it in onAdClosed, because that could clear a value a pending reward callback still needs. I also update both comments, the one in onAdClosed and the one on the field.

A test should show a gift, close it, then show ShowInterstitial("main", 3) and close it. It should then assert that InterstitialPlayedCallback(-1) and InterstitialClosed(-1) come out, not the gift's value.